The search screen tests' wait helper advances the main looper's clock in 50 ms steps but never waits for the worker threads that deliver replies. On a slower machine a reply can miss the 5 s budget and the test fails. Waits should give the same outcome on any machine.

SearchScreens.waitFor today calls idleFor(50 ms) on the main looper up to 100 times and checks the condition after each step. Replies come from worker threads, though. The looper's clock moves on whether or not those threads have finished, so the 5 s budget is really a race against the machine's speed. Timing out sooner is not the answer. Each step has to let the app's background work finish and then run what that work posted.

SandboxStorage already knows how to find busy app threads, so I'm giving it a public step(ms). It advances the main looper by ms, waits for background work with a bounded timeout, then idles the looper again. The same helper can replace the looper calls in Jobs, MapScreen and Phone, and UserFeedbackActivityTest can drop its private waitFor and use Phone.waitFor instead. Here the loop becomes SandboxStorage.step(50), which removes the shadowOf, Looper and Duration imports. The javadoc should now say the 5 s is measured on the looper's clock, not in real time. Tests should still pass on a loaded machine.